The display holders in the corner list still use the old helper names. They override a method called bind, map category codes with Utils.mapCategoryCode, and send product tagging through Utils.sendProductTagging. The shared base holder and Utils now expect bindItem, getGnbPageType and sendGA4LocalDBProductTagging, so the Gs103 holder, like its siblings, has to move to those names. Each product tap should still open the product page with the mapped category and then log the GA4 product event. Navigation, positions and the values sent should not change.

Today DisplayHolderGs103 overrides bind to lay out the corner header and the product rows. Each of its product click handlers does the same three steps. It maps categoryCode through Utils.mapCategoryCode and passes the result to Utils.startWebViewWithRef. Then, inside a try, it calls Utils.sendProductTagging with the analytics instance, the corner code (an empty string becomes null), the R.string.i2 label and the 1-based position values. The base holder contract and Utils are probably being renamed across the module, since Gs091, Gs089Detail, Gs057 and Gs100 all move to bindItem, getGnbPageType and sendGA4LocalDBProductTagging at the same time. So this file has to follow or it will not compile.

I keep this a pure rename. The override signature stays the same apart from its name. Each click path still maps the category before navigating, and still tags only after the web view launch, inside the try. That way a tagging failure never blocks navigation. I am not adding compatibility aliases in Utils: every caller moves together, and keeping both names would just leave two entry points to drift apart. The existing comments about null passing through and the 1-based "<listName>_product_N" naming still hold, assuming getGnbPageType accepts null the way mapCategoryCode did. I need to check that in Utils. I also need to check that sendGA4LocalDBProductTagging takes the same parameter order, because these calls pass arguments by position.

There are three click handlers here, and all of them need both renames. Missing one would leave a stale reference. The remaining holders not yet touched need the same sweep. A test should bind a Gs103 holder, simulate a tap on each product slot, and check three things: the mapped page type reaches startWebViewWithRef, tagging receives the 1-based position, and an empty cornerCode is sent as null.